The binding class for the shared counter include is called MenuCountBinding3. The name is unclear, and it hides that the footer counter is shared by the work, search, keyword-result, food-edit and detail screens. It should be renamed WorkCountBinding, and every binding that exposes counterBinding should use that name.

Right now FooterListBinding declares its counterBinding field and constructor parameter as MenuCountBinding3. In bind, it finds the counterBinding child as a plain View and wraps it with MenuCountBinding3.bind. That call runs before footer, listView and toolbar are looked up, so anything it throws surfaces before their checks. WorkListBinding, WorkSearchListBinding, WorkKeywordResultBinding, FoodEditFormBinding and ActivityDetailBinding follow the same pattern. The class name carries a numeric suffix and says nothing about the screens that use it.

I want a plain rename, not a new wrapper or alias. Keeping both names would leave two types for one include. Only the type changes. The field name counterBinding, the local binding3, and the order of lookups and wrapping all stay the same, so nothing changes at runtime. Every call site has to move together, including comments that name MenuCountBinding3.bind. I should check that no other code still refers to the old name. The build is the main guard here, and a test that binds a footer layout should still find countText and menuText through counterBinding.